The request code that talks to our HTTP client library does not use the library's documented classes and methods. It goes through short names whose meaning is unclear, such as k.b0 for the response, k.z.a for the request builder, and calls like g(), l(), p() and C(). Nobody can read this code or check it against the okhttp3 documentation, so every bug hunt starts with guessing. The request classes should use the library's public okhttp3 API. They must build the same requests and handle responses exactly as they do today.

ApiRequest builds every call to our API, and right now nothing in it reads as HTTP code. The imports are k.a0, k.b0, k.s, k.u, k.w and k.z. The response type is b0, and the body is reached through g(). Then g().g() gives a stream, g().l() gives a string, l() on the response gives the status, and C() is the success check. The request builder is z.a, with a() for headers, m() for the URL, f() for GET, d() for DELETE, j() for a POST body, and b() to build. All the comments around these calls describe real okhttp3 behaviour, so the library underneath is clearly okhttp3. Only the names are unclear, and that is the whole problem: I can't review this file against the library's documentation.

My plan is a one-to-one rename onto the public okhttp3 API and nothing more. That means Response, OkHttpClient, HttpUrl, Request.Builder, RequestBody and MediaType. It also means body().byteStream(), body().string(), code(), isSuccessful(), newCall(...).execute(), addHeader, get, delete and post. I keep addHeader rather than header() for the headers. This file appends caller headers first and then the fixed ones, and I don't want that to become replace-semantics during a rename. For the same reason I keep RequestBody.create(MediaType, String) and the existing media type strings. The JSON branch and the form-encoded branch in fillRequestBody must send exactly what they send now. I could also take the chance to tidy the duplicated close logic in the finally blocks, but I'll leave the control flow alone. Mixing a refactor into a rename makes both harder to check.

Two spots need more care than a plain rename. The first is the error path. When the status is not successful, the body is handed to LenientObjectMapper.readValue and the result is attached to the SherpaCommunicationException. That call used g().i(), and it is not obvious which okhttp3 accessor i() is. I'll read the body as text with string() and pass that to the mapper. I still need to check that LenientObjectMapper has a readValue overload that takes a String. The second is the event tracking call. I'm writing it as eventTracker.track(url, status, message) in both the success path and the timeout path, so EventTracker needs a look to make sure that method exists with that signature. If it doesn't, it has to change to match.

The same naming problem shows up elsewhere, and it should all move together so the project compiles against one set of names. HttpRequest has the same builder, body and query-parameter code, with s.a.b() for addQueryParameter. HttpDownload fetches a zip, checks for code 200 and copies the stream. It also uses an unclearly named commons-io helper, which becomes IOUtils.copyLarge. The home notification activity uses HttpUrl and Request.Builder with unclear method names, and a logger call that should be Timber.e. All of these form-encoded paths call FormEncoder.encode. That helper writes key=value pairs joined by '&' in the map's order and drops entries with a null value. ConnectionFactory's getClient and getUnsafeClient return types also need a look, to confirm they give back OkHttpClient.

The edge cases are all about keeping behaviour unchanged. For resolveObject, an empty body should still give null from Gson. For realizarPeticionAsStream, the body must stay open on success and be closed when something fails. For realizarPeticion and resolveObject, the body is closed in finally whether the call succeeds or not. A timeout before any response must still log with status -1 and turn into ResultCode.TIMEOUT. A GET with parameters must still only log a line and send nothing.

A test against a mock server should pin down the exact wire format: the method, the URL formed from baseUrl + url, header order including Authorization only when a token is stored, the Accept-Language value joined from the two preferences, and both body encodings. It should also cover the failure status path, with a parsed ErrorResponseBean attached to the exception, and a forced timeout mapped to TIMEOUT.